Callers across the desktop apps still import and call the HTML helper class under its awkward suffixed name, HtmlUtilities_2, and some also use GuiUtilities_2. We want every caller to use the plain HtmlUtilities (and GuiUtilities) class instead, so the codebase has one consistent name per utility. Wrapping and stripping HTML/body tags must behave exactly as before.

Right now the report retriever builds both of its discard warnings through HtmlUtilities_2.addHtmlAndBodyTags. One is the message listing the affected accession numbers. The other is the "Communication Error" text shown when fetching from the PACS fails. The same suffixed class is imported in the table cell renderer, the order info, the HTML editor utilities, the template builder, the preference editors, the critical result builder, the patient history extractor and the account status dialog. That class is probably going to be consolidated or dropped under the plain name, so each caller has to switch.

I'll point each import at HtmlUtilities.HtmlUtilities and keep every call site otherwise identical: addHtmlAndBodyTags, stripHtmlAndBodyTags and addHtmlBodyRule. I still need to check that the target class exposes those methods with the same signatures and semantics. The files that also use GuiUtilities_2 (centerWindow, getTitledBorder) move to GuiUtilities too. A compile of the whole project catches any missed reference, including in files not touched yet. A test could assert that the wrapped discard message still carries html and body tags around the original text.